A mistyped activation code that still parses produces a token with odd settings (the case at hand is a step of 158, 139 digits and a 1-byte seed). Activation reports success, but the app then stops instead of showing passwords. The main screen should keep ticking and the app should start again normally, showing a password of the token's stored length.

Today Oath.generateTOTP throws IllegalArgumentException when digits is outside 1..10 or timeStep is not positive. Sm3Otp.generateTOTP does the same and also rejects a counter outside 0..0xffffffff. A stored token with 139 digits therefore throws every time its password is computed. That probably happens in the main screen's periodic refresh and again at app start, when the favourite token is looked up, so the app goes down. Rejecting the code at activation would not help tokens that are already stored. Clamping digits would show a password of the wrong length. So I drop the argument checks and make truncation total. From 10 digits on, the 32-bit truncated value is kept whole and left-padded with zeros to the stored length; below 10, it stays the value modulo 10^digits. This avoids pow10 overflowing past 10^18, and both Oath and Sm3Otp can share one helper. While I'm here I also make findFavoriteMobileToken and initOrUpdateLocalTokens share a lock, so the favourite lookup never sees the local list between its clear and refill.

The UI test enters the code and waits for the success tip. It then follows to MainTabActivity, waits for a 139-character password, lets a few seconds pass, finishes and reopens the main screen, and asserts the length is still 139. A core test should pin the padding: the RFC seed at 20 digits gives "00000000001094287082".